The performance ranking list has two problems. Every time the list adapter is created it spins up a fresh Volley request queue, so opening the screen repeatedly piles up queues and worker threads. Separately, once a user's rank reaches 100 or more, the rank-digit images go out of range and the row can crash. Queues should be reused across adapters, and large ranks should display without crashing.

Right now the adapter's constructor calls Volley.newRequestQueue(context) on every construction and hands that queue to a new ImageLoader. Each queue starts its own dispatcher threads and holds the passed context, which is probably an Activity, so recreating the adapter leaks both. I want one queue for all instances: a static field, created lazily with context.getApplicationContext() so it never pins an Activity. I still build a per-adapter ImageLoader because it takes the context, and I'm not sure what else it holds; sharing the queue alone removes the cost. The lazy null check isn't synchronized, but adapters are built on the UI thread, so a race is unlikely.

For the rank digits, the tens image uses drawableArr[sort / 10]. As the existing comment notes, that index only stays inside drawableArr for ranks up to 99; at 100 the index goes out of range. Taking (sort / 10) % 10 keeps it within 0–9, and the comment should say that from rank 100 on only the last two digits are shown. That is a display compromise rather than full three-digit rendering, which would need another ImageView in the row layout. A test should check ranks 27, 99, 100 and 127, confirming no exception and the expected digit images. It should also confirm that two adapters end up sharing the same queue instance.